The amount-building code in Pos names a double local with an "f" prefix, as if it were a float. This misleads anyone reading or changing it. The name should match its double type so readers are not confused. No behaviour should change.

In Pos, the method that parses the flat request declares `fMontoBase` as a double. When a fixed amount `_sMontoFijo` is present, it adds `sMonto` and `_sMontoFijo`, each divided by 100, into `fMontoBase`. It then formats the sum with the "##.00" DecimalFormat, strips commas and dots, and left-pads it to 12 with '0'. The "f" prefix suggests a float, which could lead someone to worry about precision or to "fix" the type by mistake. I'll rename the local to `dMontoBase` so the prefix matches the double type. This fits the other naming cleanups going in alongside it.

The variable is local to this method, so only its declaration and its three uses in the fixed-amount branch change. The arithmetic and the formatting stay exactly as they are. I am not changing the type or the rounding here, because that would alter output and belongs in a separate task. If a test exists, it should pin down that the padded 12-digit `sMonto` with a fixed amount is identical before and after the rename.